The stats screen's chart code has casts that do nothing: an int index is cast to int again, and values from the week lists are cast to String. They clutter the code and trigger IDE warnings. Remove them without changing how the charts behave.

In the month chart's value formatter, I compute `index` as the month list size minus one minus `(int) value`, which is already an int. I then look up `dataDays` with `(int) index`, so that second cast does nothing. In the week loop, `getTimeMilliliterOnWeek().get(i)` and `getAmountMilliliterOnWeek().get(i)` are each cast to String. Because no other file changes along with this, the DTO getters probably already return lists typed as String, which makes those casts redundant too. I'll confirm the declared return types before dropping the casts, since an untyped list would not compile without them.

This is purely a cleanup. The lookups, the label mapping and the parsing of the week values stay exactly as they are. The existing behaviour for a position outside the map and for week lists shorter than 7 items is untouched by this work. The main check is that the project still compiles. The chart labels and the weekly liter totals should come out identical for the same data.